The `newInstance` factory methods on the hive fragments (VarroaFragment, HiveInfoFragment, HiveRecordingsFragment) still take a parameter called `param1`. That leftover name says nothing about what callers pass in, which is a `Colmena`. The parameter should be named for what it holds, so the factories read clearly and match each other.

Right now `VarroaFragment.newInstance(Colmena param1)` builds the fragment and puts `param1` into a Bundle under `ARG_PARAM` as a Serializable. It does this because the system keeps a fragment's arguments when it re-creates the fragment. `HiveInfoFragment` and `HiveRecordingsFragment` do the same thing with the same generic name. The behaviour is fine. The only problem is the name, and the Javadoc on VarroaFragment's factory still documents `@param param1`.

I'll rename the parameter to `colmena` in all three factories and update the `@param` tag to match. I'll leave the "Parameter 1." description as it is. The Bundle key `ARG_PARAM` and the Serializable storage stay exactly as they are, so arguments that are saved and restored keep working. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. No new test is needed. The existing behaviour of arguments round-tripping through the Bundle is what should keep holding.